The Example run under Robolectric drains the main looper with a bare idle after caching and showing the interstitial. Work that the ads SDK schedules for later may never run. The printed interstitial readiness and status events can then leave out what the SDK reports. The run should give the SDK enough simulated time to answer so its output is complete.

In Example, after caching the "menu" interstitial and again after showing it and asking for screen size, I call shadowOf(Looper.getMainLooper()).idle(). With Robolectric's paused looper, idle() runs only tasks that are due now. It does not move the clock forward. Callbacks the ads SDK posts with a delay, such as load results, probably stay queued. The second isInterstitialReady call and the final loop over getStatusEvents() for common, firebase and admob could then print results from before the SDK answered.

My fix is to advance simulated time with idleFor(Duration.ofSeconds(1)) at both spots, which needs an import of java.time.Duration. I keep the same main looper and don't add a real sleep, because only simulated time matters here. One second matches what the new AirAdmobExtensionTest uses as settle(), waitFor(1000). If the SDK schedules anything later than that, it still won't run, so the tests should check that the expected events arrive within that window.